In level 15, the Bazuka soldier boss fires and then starts aiming again almost at once. There is no break between shots, so the player has no real opening to close in and punch. The boss should rest after each shot before it aims again. It should also still die normally if it is hit while shooting. The boss-level tests should check that it rests.

In Bazuka, when the shooting animation's loop finishes, the state is set back to IDLE. But time and phase_state are left as they were, so Behavior probably treats the phase as still running and goes straight on to aiming. My fix is to stamp time with the current millis and set phase_state to PHASE_ENDED at that moment, for both the up and down shots. That way the idle rest is timed from the end of the shot. I prefer this to adding a separate rest timer inside Behavior, because Behavior already uses this timing for its phases. A second gap is in the hit switch. SHOOTING_UP and SHOOTING_DOWN have no case that leads to DEATH_UP or DEATH_DOWN, so a punch landed mid-shot does nothing. Those cases belong beside the aiming ones.

For the test, beatBazuka waits for a shot state (3 or 6), then for idle (0), and records the time. It then waits for an aim state (1 or 4) and asserts that more than 800 ms passed. The same test file also needs BossFight.field to be package-visible, so it can read the SoundPool for the drone rotor check.